In our Robolectric test host, when an activity starts another activity and then finishes itself, the host drops it and resumes the activity below it before bringing the new one up. That spurious intermediate resume doesn't happen on a real device and can trigger unwanted side effects in tests. The new activity should come up directly, and the one below should stay paused.

Right now `settle()` idles the main looper, then walks `stack` from the top down and drops every activity whose `isFinishing()` is true. The part that handles the top of the stack probably brings the activity below back up. Only after that does it drain `getNextStartedActivity()` and call `start` for each pending intent. So when A starts B and calls `finish()` in the same turn, A is removed first and the activity under A is resumed, all before B exists. Moving the drain of started intents ahead of the finishing scan fixes this. B gets pushed on top, A is no longer the top when it is dropped, and the `top` branch is skipped for it.

I'd rather reorder the existing steps than add special-case tracking of "finishing with a pending start". The outer `changed` loop still repeats until nothing more happens, so chains of starts and finishes still converge. I should check that `start` pushes onto `stack` before the finishing scan reads the indices. A test should pin down the key behavior: with X under A, A starts B and finishes, and X is never resumed while B ends up on top. It should also check that a plain finish without a new start still resumes X.